Games using Gamebase have no way to send their own logs to the log collector of their configured app key. They can only reach the SDK's internal logging, which they are not meant to call. We want a public logger under the Gamebase API, Gamebase.Logger, alongside the other feature groups. It should let a game initialize it with a logger configuration, log at debug, info, warn, error and fatal levels with or without user fields, set a persistent user field, and register a listener for send results. Games can then report their own events without wiring the cloud logging SDK themselves.

Right now the Gamebase class groups its public API as static members in nested classes, but none of them covers game logging. The only logger this file knows is the SDK's internal com.pridalio.android.gamebase.base.log.Logger. It is imported by its short name and used in onActivityResult for a debug line. The internal LoggerWrapper already forwards initialize, log, logWithFields, setUserField and setLoggerListener to LoggerNullChecker. Nothing on the game-facing side reaches it, so the logging machinery is there but unusable from a game.

I plan to add a nested static class named Logger, because that is the name a game will naturally look for. Each method forwards straight to LoggerWrapper. The five levels map onto LogLevel.DEBUG, INFO, WARN, ERROR and FATAL from the cynovio logger package. Each level gets two overloads: one with just a message, and one taking a Map<String, Object> of user fields. The nested name collides with the imported internal Logger, so I drop that import and write the fully qualified name in onActivityResult. The other option is renaming the public class, but that would give game code a worse name just to spare one internal call site.

The public overloads take Map<String, Object>, but logWithFields in LoggerWrapper currently takes Map<String, String>?. Games will want to pass numbers and booleans, so the wrapper has to change. It should accept Map<String, Any?>? and turn each value into text with toString before handing it on, which leaves null values as null and passes a null map on as null. Its doc comment needs updating to match. The plain log call should go through the same LoggerNullChecker path with no fields, so both overloads share one entry point. That means the LoggerNullChecker functions the wrapper calls need a look, probably as a new set alongside the old ones. I am leaving a crash listener off the public class for now, even though the wrapper has one. Before initialize, calls should not throw. The logger implementation that ends up behind this probably just warns when it has not been initialized, but I should confirm the null checker does not crash first.

A test should check that each level reaches the collector with the right level after initialize. It should check that a fields map with non-string values arrives as text. It should also cover that a null map, and calls made before initialize, do not crash, and that a registered listener sees the success callback. The existing onActivityResult debug logging should keep working through the fully qualified internal logger.